The fingerprint capture activity for the Mantra MFS100 reader refers to the device SDK's types through opaque names like c_2, b_2 and d_2. Anyone reading or maintaining the screen has to guess which is the device handle, which is the captured finger data and which is the event callback interface. The SDK classes now have descriptive names. The activity should compile against them, and its comments should describe the listener role in plain terms. Capture, preview and result behaviour must stay exactly as it is: Base64 returned under "param_result", or RESULT_CANCELED.

Right now the activity imports com.mantra.mfs100.b_2, c_2 and d_2. From how they are used, c_2 is the device object. It is constructed with the context, deviceModel and licenseKey, and is then given the activity through j(this). b_2 is the capture container, which gets filled by device.a(...) and read back through b() for the image bytes. d_2 is the callback interface that the activity implements, with l(...) as the preview callback and n(...) as the completion callback. Those names tell a reader nothing, and the class Javadoc and the comment in findViewByIds repeat "d_2", so the confusion spreads into the documentation.

The need is simple. The SDK classes are being renamed to Device, FingerData and DeviceEventListener, and this activity has to follow. I am changing the type references only: the imports, the implements clause, the field type of device, the local in the capture runnable, and the parameter types of l and n. The comments change to name the listener as DeviceEventListener. The method names j, a, b, l and n stay as they are. Renaming those would mean changing the SDK's method signatures as well, and that is a larger and riskier step, so the scope here is types only. The overrides have to keep exactly the same method names and parameter order, or the @Override annotations will fail.

Other files probably change with this, mainly the SDK classes themselves and perhaps other callers that use the old names. I still need to search the project for remaining references to b_2, c_2 and d_2, including any in ProGuard or keep rules, so nothing is left pointing at a class that no longer exists. I also need to check that Device still has a constructor taking (Context, model, license) and that FingerData still has a public no-arg constructor, because the capture runnable calls new FingerData().

Because the change is behaviour-preserving, a test should pin down the behaviour that must not move. A capture with a zero return should decode the image and deliver the Base64 under "param_result". A nonzero return should be reported in the message label and leave the activity open for another try. Cancelling should produce RESULT_CANCELED. A clean compile against the renamed SDK is the first gate.